The string helpers in this class read poorly and produce compiler warnings. `split` builds its result in a raw, untyped list. Its delimiter-tracking flag has a garbled name. The plain substitution helper is called `replace2`, as if some other `replace` were still around. I want these tidied so the code type-checks cleanly and reads naturally, with no change in behaviour. Callers should use the plain `replace` name from now on.

Today `split` puts its tokens in a raw `List` even though it returns `List<String>`, so the compiler reports an unchecked conversion. Only strings ever go into it: empty fields, delimiters when `includeDelims` is set, and ordinary tokens. Typing it as `List<String>` therefore changes nothing at runtime and removes the warning. The flag `djustMetDelim` records whether the previous token was a delimiter. It drives both the empty field between two adjacent delimiters and the trailing empty field. I am renaming it to `justMetDelim` only; every read and write keeps the same logic.

`replace2` has no sibling that explains the suffix, so I am renaming it to `replace`. Inside this class, `replaceUntilStable` calls it and must be updated. Callers in other files probably exist and still need a look. Before renaming I also need to confirm there is no existing `replace` with the same three-String signature in this class, which would clash. Keeping `replace2` as a deprecated alias is possible, but it would keep the unclear name alive. A straight rename is cleaner, provided the compiler finds every call site.

This is part of a broader naming tidy-up in nearby code, so nothing else in this file needs to move. Tests should pin `split` on leading, doubled and trailing delimiters, both with and without `includeDelims`. They should also check that `replace` and `replaceUntilStable` return the same results as before, including the equal-arguments case.